Converting a node set to a number is too lenient. Text like "Infinity", "1d" or "0x" hex-float forms is accepted by Java's number parsing and comes back as a number. XPath number() should give NaN for anything that is not a plain decimal numeral, optionally signed and with an exponent. Only plain numerals with optional surrounding whitespace should convert.

Today the numeric conversion of a node set hands the string value straight to Double.parseDouble and maps a NumberFormatException to NaN. The trouble is that parseDouble accepts far more than a plain decimal numeral. It takes "Infinity" and "NaN", float and double type suffixes like "d" or "f", and hexadecimal floating literals. So "1d" becomes 1.0 and "Infinity" becomes infinity, where NaN is wanted. Catching the exception can't fix this, because no exception is thrown for these inputs.

I'll check the string first against a regular expression for the allowed form. That is leading and trailing characters in the range 0x00–0x20, which is what parseDouble trims. Then an optional sign, digits with an optional fraction or a leading-dot fraction, and an optional e/E exponent. Only matching text goes to parseDouble; everything else returns NaN. The empty string and a lone "." fail the pattern, so they give NaN.

The catch block stays as a fallback. Tests should cover "Infinity", "-Infinity", "NaN", "1d", "1f", hex input, "" and whitespace-padded numerals. They should also cover ".5", "5." and "1e3", including with a + or - sign.